Adapters across the app look up row views through two separate cached-lookup helpers, ViewUtils.findViewCached and ViewHolderUtil.get. Every adapter should use a single consolidated helper. That way the view-caching logic lives in one place and new adapters don't have to pick between near-duplicates.

In OpenerAdapter, getView inflates the row when convertView is null. It then fetches introduce_item and itemLinearLayout through ViewUtils.findViewCached on every bind. Other adapters do the same job through ViewHolderUtil.get, so the project has two helpers for one purpose. The cleanest step is to standardise on ViewHolderUtil and give it a findViewCached method. Then OpenerAdapter only needs its class name changed, and the call shape and the casts to TextView and LinearLayout stay as they are. I prefer this to keeping ViewUtils as the survivor because the other adapters, such as MessageAdapter and DictItemAdapter, are being moved onto the same name.

OpenerAdapter has to import or resolve ViewHolderUtil. Any remaining ViewUtils or ViewHolderUtil.get callers elsewhere still need a look. The caching behaviour must stay identical, which means a lookup on a recycled row returns the same child view. A test should check that repeated findViewCached calls on a recycled convertView return the same instances. It should also check that the isSelected background toggling still applies to selectedLayout.